The display-settings entry of a device shows the raw device name instead of the title the user actually sees, and it does not update when the displayed title changes. Derived titles are also turned into text with plain string conversion, which can print odd values. A device-contents node that is attached also does not know which device holds it. The settings label should follow the displayed title, and attached contents should point back to their device.

Right now the constructor gives displaySettingsValue a name supplier bound to getDeviceName. The displayed title is kept separately in displayTitle and changes through applyDerived, which uses String.valueOf on the incoming object and fires onDisplayedDeviceNameChanged when the text differs. So the settings label and the visible title can drift apart. I'll bind the supplier to getDisplayTitle in the constructor. In applyDerived I'll convert the title with ValueConversion.convert and not String.valueOf, so derived values get the same formatting as elsewhere. When the text changes, I'll hand displaySettingsValue a supplier holding that converted string and then fire the event. Whether convert can return null still needs a look. If it can, the equals call on the new text would fail where the old code compared against displayTitle.

Separately, the deviceContents setter takes ownership of a non-null value but never sets its parent, so the node cannot walk back to its device. I'll call value.setParent(this) before takeOwnership, only when the value is non-null. Tests should check four things: the settings name matches the displayed title after applyDerived, no event fires when the converted title is unchanged, a null title is handled, and the contents' parent is the device after assignment.